In SubwayMapContent, the value pulled from each URI's file name is stored under the name `fileName`, even though it is really the language code after the last underscore. Rename it so the code and its comment say what the value is, with no change in behaviour.

In SubwayMapContent, each URI's last path segment is lowercased, cut to the text after the last underscore, and stripped of everything from the first dot onward. That result is held in a local called `fileName`. It is then compared against each lowercased `Language` entry name to pick a display name, with "Unknown" as the fallback. The value is not a file name but a language code, so the name misleads anyone reading the match. The comment also speaks of "a null name". I am renaming the local to `languageCode` and changing the comment to say "a null code never matches".

The extraction chain, the comparison, the null case (a null segment never equals an entry name) and the fallback all stay as they are, so existing behaviour should be unchanged. A test would assert that a URI like one ending in "_en.json" still maps to the matching entry and that a segment-less URI yields "Unknown". The comment's pointer to HomeState.filterAndSortUris still holds, though that function's matching probably deserves a glance to confirm it really uses the same rule. In another file, a comment in HomeRoute moves from "Refresh" to "Retry" so it matches `onRetryClick`.